Code that builds a CSTDBStmt passes a bare integer (1, 2, 3, 4 or 5) to pick the execution type, and nothing at the call site says what the number means. Readers must look up the mapping, and a wrong digit goes unnoticed. Every call site, including CSTDBInsert's switch, should state the intended kind of statement by name.

In CSTDBInsert the switch on the first letter of data.getdBStmt() builds a CSTDBStmt with a literal code. 'I' gets 1, 'S' gets 3, 'P' gets 5 and 'U' gets 2, and 'P' then calls getProcStmt while the others call getSqlStmt. Elsewhere code 4 is used for procedures that return rows. The mapping is only implied by the branch letters and by how each result is used later. I plan to use the named constants in com.obnotra.gdcp.common.db.CSTExeType: TYPE_INSERT, TYPE_UPDATE, TYPE_QUERY, TYPE_PROC_QUERY and TYPE_PROC_CUD. Each constant must keep its current value. Otherwise behaviour changes quietly.

Every site should change at once so no raw numbers are left. That means CSTDBatchOpertion's copy of this switch, plus ParamUtil, CSTAtomTask, CSTDecorTask, CSTDecorTaskCatalog, CSTMMLCmdSyntaxMgr, CSTQueryDB, CSTDBWriter, CSTTravelStatis and the demos. A test should check that each constant equals the number it replaces, and that each switch branch still builds the same type as before.